FunctionDispatcher and its sibling function objects implement project-local interfaces (Mapper, AsyncMapper) and work against a local MessageBuilder type that is obtained through dynamicMethod(5, null) calls. That makes them awkward to hand to code that expects Guava's standard functional types. They also depend on an opaque numeric hook to get a builder. The dispatchers should be usable anywhere a Guava Function or AsyncFunction is expected, and the async variants should return Guava futures. Message copies should come from the standard protobuf-lite builder API. Behaviour of every dispatch case must stay the same.

Right now FunctionDispatcher implements Mapper. It picks a branch of apply from caseIndex and casts delegate to whatever that branch needs. Several branches copy a GeneratedMessageLite before editing it. They get a builder by calling dynamicMethod(5, null), cast it to MessageBuilder, mergeFrom the original, and then write fields directly after checking isMutable and calling makeMutable. Other branches start from a DEFAULT_INSTANCE.newBuilder(), and case 9 just builds the delegate, which it casts to MessageBuilder.

The need comes from the local types. Mapper and MessageBuilder sit where Guava's Function and protobuf-lite's GeneratedMessageLite.Builder would normally be. The magic argument 5 to dynamicMethod is unclear to anyone reading it, and the code only makes sense if you already know what it means. Callers that want to put these objects into Futures.transform or similar Guava plumbing need the real Guava interfaces. I'll switch FunctionDispatcher to implement com.google.common.base.Function. I'll do the same for IndexedFunction. MappedTransform will implement AsyncFunction with a ListenableFuture return type in place of ResultFuture.

For builders, I'll call newBuilderForType() on the message and cast the result to GeneratedMessageLite.Builder. One alternative is to keep dynamicMethod and only change the cast. That would leave the opaque numeric call in place, so the named method is clearer. Another alternative is toBuilder(). It would also copy the fields, but it would change the pattern the code's own comments describe: copying through a fresh builder so a shared message is never changed. With newBuilderForType() plus mergeFrom, the copy semantics stay exactly as they are now. The makeMutable-before-write pattern stays as well. The existing comment says it must come before every direct field write, and I'm leaving that ordering intact. The newBuilder() sites on PackSummary, EventRequest and PackEvent only change their declared type.

Edge cases: the null fallbacks to UserSessionDetails.DEFAULT_INSTANCE and PageKeyState.DEFAULT_INSTANCE still run before the builder is requested, so newBuilderForType is never called on null. Case 9 ignores its argument and builds from the delegate's current contents, so it now needs the delegate to be a GeneratedMessageLite.Builder. Whatever constructs that dispatcher has to pass one, and I should check the construction sites. The class comment about a wrong delegate failing with ClassCastException on the first apply is still true. The GroupList branch copies the list before inserting, and the input list is still never modified.

Other places have to follow. Every call site that stored these objects as Mapper or AsyncMapper, or consumed ResultFuture, needs to accept the Guava types. Leftover references to MessageBuilder elsewhere probably need the same treatment. Whether Mapper, AsyncMapper, MessageBuilder and ResultFuture can then be deleted needs a look across the project. Raw Function is fine for now because the class already works through casts.

Tests should check that each case returns the same result as before. For the copy branches, the input message must come back unchanged while the output has the new fields, for example PageKeyState.flagged set from the Boolean. A null input detail has to fall back to the default instance. The GroupList insertion order should be checked too: key b gives [a, delegate] and key c gives [a, b, delegate], with the input untouched. MappedTransform should hand back the delegate's ListenableFuture for both id branches.